Project-supplied fonts are modelled by several overlapping types that different parts of the editor check separately: embedded faces, font-file models and custom fonts. Code that tests for one misses the others. The result is inconsistent handling when system fonts are resolved, missing fonts are listed, or fonts are copied into libraries. I want one notion of a project font face that every path recognises the same way.

In ResolveSystemFontsTask, the check on a style's face returns false early when the face is an EmbeddedFontFace, because embedded faces are never replaced or collected. Later, if resolution produces an EmbeddedFontFace, the task marks it with setEmbedded(true), sets it on the style, and refreshes the owning element on the FX thread. Elsewhere the same idea appears as FontFileModel in CreateLibraryPageAction and CustomFont in AbstractMoveItemAction. A font made through one path fails the other paths' instanceof tests. I am folding these into a single ProjectFontFace. I could keep EmbeddedFontFace as a subclass or alias instead, but that keeps the parallel hierarchies, and checks would keep drifting apart.

The logic here should stay the same. Only the type in the two instanceof checks and the cast changes. I still need to confirm that ProjectFontFace carries setEmbedded. The font-registry override keys in CheckMissingFontsAction, and the file copying through getAction(), follow the same type. A test should pin three things: a style whose face is a ProjectFontFace is skipped; a resolved ProjectFontFace is marked embedded and set on the style; and a non-project result is not applied.